The code that starts a course load calls coroutine launches through helpers with unclear names, like `B_2.p(Q_2.k(viewModel), null, 0, ..., 3)`. Readers can't tell which scope is used or how the coroutine starts. I want these call sites to read as ordinary view-model-scope launches, in this file and the related view models, without changing behaviour.

Right now `LoadCourseDataSuspend` feeds the result through `f2.z_2.O`, then starts `LoadCourseTask` with `B_2.p(Q_2.k(viewModel), null, 0, task, 3)`. It returns `Unit` without waiting, so the load runs on its own. The trailing `3` and the `null, 0` pair look like a default-arguments mask: no extra context and the default start mode. The `Q_2.k(viewModel)` call appears to yield the view model's scope. The same pattern, sometimes under other names like `CoroutineLauncher.launch` or `Builders.launch`, also shows up in the practice, login, profile, AI-teacher and home code. So I'll update those too, for consistency.

I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible. It also stops depending on the mask-style overload, whose meaning isn't obvious from the call. The Kotlin view models switch to `ViewModelKt.getViewModelScope(this).launch`. Then I drop the now-unused imports. A test should confirm that a course load still starts in the view-model scope, that the suspend block returns before the load finishes, and that clearing the view model cancels the job.